When the video encoder for a picture-to-video render enters an error state, the drain loop swallows the IllegalStateException from dequeueOutputBuffer and treats it as "try again later". The render then spins or stalls instead of finishing, and listeners never hear that it ended. A codec failure should end the render and be reported to listeners the same way a failed set-up is.

Right now PicVideoMaker's drain loop wraps encoder.dequeueOutputBuffer in a try/catch. On an IllegalStateException it logs to Crashlytics, and encoderStatus keeps its initial -1. Per the existing comment, that equals INFO_TRY_AGAIN_LATER, so the loop leaves or retries. But a codec in an error state throws on every call. So the loop keeps logging and retrying, and the render never completes. signalEndOfInputStream has the same swallow-and-continue pattern, which leaves the drain running against a broken codec.

I want these failures to end the render. In both catch blocks I keep the logging and printStackTrace, then rethrow. The thread's outer handler currently catches only IOException, and that path releases the maker, calls onProgress(1, durationUs) and presumably notifies onFinish. I widen that catch to IOException | IllegalStateException so a codec failure takes the same cleanup and reporting route as a failed set-up, instead of killing the thread uncaught. I prefer this over faking an end-of-stream status, because a fake status would hide the failure and could also hand listeners a half-written output through onOutputReady. I still need to check that release() tolerates a codec already in an error state. A test should mock the encoder to throw from dequeueOutputBuffer and then assert four things: the loop exits, release runs, onOutputReady is not called, and the finish/progress callbacks fire.